The presenters, including the capture presenter, reach the reactive library through names that say nothing: b.c_2, h_2, i, b.c.b_2, and scheduler calls like b.g.a_2.b() or b.a.b.a_2.a(). Nobody can tell from the code which thread the capture runs on, which method emits a value, or what cancel() actually does. That makes these classes hard to review or change safely. I want the capture presenter, and the other presenters that use the same library, written against the library's public, readable API, with the same behaviour as today.

Today capture() inflates and measures the header view, then builds a stream from an anonymous source whose method a() calls ScreenCapture.captureRecyclerView and passes the resulting path to subscriber.a(). It then chains .b(...), .a(...) and .a(onSuccess, onError), and keeps the returned handle in a field of type i so that cancel() can call subscription.b(). The success callback hands the path to onCaptured on the view if the WeakReference still holds one. The error callback gives the view a fixed message and drops the throwable's detail. All of that logic is fine. The problem is only that each name hides its meaning.

I am going to write the class against the library's documented types. Observable.create takes an OnSubscribe whose call() emits with onNext. subscribeOn(Schedulers.computation()) fits CPU-bound bitmap work, and observeOn(AndroidSchedulers.mainThread()) delivers to the view. subscribe takes two Action1 callbacks, and the field becomes a Subscription whose unsubscribe() is what cancel() calls. I could keep the existing names and explain them in comments, but comments would drift from the code. Using the real API makes the threading visible where it happens. The same rewrite has to happen in PhotoPresenter, MarkPresenter and TopicPresenter, which use the same names. Each one keeps a scheduler suited to its work: io for the media query, a new thread for the database loads.

The edge cases stay as they are. cancel() does nothing when capture() never ran, because of the null check. A view that is gone by delivery time is skipped. A throwable from the capture still reaches the error callback. A test should check three things: a successful capture calls onCaptured with the path on the main thread, a failure produces the fixed message, and cancelling before the result arrives means the view is never called.